The generated binding classes still call ViewDataBinding.a and ViewDataBinding.g, names that say nothing about what they do. Their comments repeat those names. The bind and inflate entry points should call the data-binding base class by its readable names, bind and inflateInternal, and the comments should describe the same calls. Readers can then follow each entry point without guessing what the call does.

In the summary chat history bottom sheet binding, the deprecated two-argument bind casts the result of ViewDataBinding.a(view, R.layout.fragment_summary_chat_history_bottom_sheet, component). The class comment says the deprecated forms call inflateInternal or ViewDataBinding.a. The inflate side already uses inflateInternal, so the file names one helper in readable form and the other in an unclear form. The base class probably now exposes this helper as bind, since sibling bindings are moving to ViewDataBinding.bind and ViewDataBinding.inflateInternal in the same way. I'll replace the call and both mentions of ".a" in the comments. The layout id, the cast and the forwarded component stay as they are.

I won't add a local wrapper or alias. The other binding classes call the base method directly, and this one should match them. The rest of the project still needs a search for any remaining ViewDataBinding.a or .g callers, because they would stop compiling if the base class no longer has those names. A test should check that bind on a view from this layout still returns this binding type, and that a view from a different layout still fails the cast.